The upload service keeps queued uploads in a shared static cache. Callers add to it from any thread through the static `uploadToParse` methods, while the service walks it, removes entries and checks whether it is empty from its own upload callbacks. These run on different threads with no coordination. A queue added mid-dispatch can throw a ConcurrentModificationException, entries can be lost, or the service can stop itself while work is still queued. Adding, dispatching, re-queuing failures and deciding to stop should behave consistently under concurrent use, without changing what the service uploads.

Today `dataCache` is touched from several places with no guard. The two static `uploadToParse` overloads put entries into it from whatever thread the caller is on, then start the service. `decomposeMap` walks `dataCache.entrySet()` with an iterator, removing each entry before calling `upload`. `getData` removes a single entry. `onSuccess` and `onQueryFail` both decide what to do based on `dataCache.isEmpty()`. The callbacks probably arrive on network or worker threads, so all of this can interleave.

The failures that follow are plain. A put from `uploadToParse` while `decomposeMap` is iterating can break the iterator or corrupt the map if it is a plain HashMap, which the `HashMap<Integer, Object>` parameter style suggests but I still need to confirm at the declaration. The empty checks are check-then-act. `onSuccess` can see an empty map and call `stopSelf` just as a caller queues a new task. `onQueryFail` can test emptiness, then have another thread change the map before `putAll(failCache)` and the re-dispatch. The comments already say the empty checks depend on `dataCache` holding only undispatched tasks, so that invariant has to hold atomically.

I'll wrap every access in a `synchronized (dataCache)` block: the two static puts, `getData`, the whole of `decomposeMap`, and the bodies of `onSuccess` and `onQueryFail`. Swapping in a ConcurrentHashMap is the obvious alternative the code suggests. It would stop the iterator from failing, but it would not make "is it empty, then stop" or "is it empty, then move failures back and dispatch" atomic with respect to new puts. Those compound steps are the real problem. Locking on the map itself needs no new field and works from the static methods. `failCache` is handled inside the same lock in `onQueryFail`, so its move into `dataCache` happens as one step. Wherever else `failCache` is written, probably in the upload failure path, still needs a look. If that code runs on another thread, it should take the same lock.

Java monitors are reentrant. So `onQueryFail` calling `decomposeMap` while already holding the lock is fine. A callback that fires synchronously from inside `upload` on the same thread is also fine. The risk is that `upload` now runs while the lock is held. If `upload` blocks until some other thread that needs `dataCache` completes, that would deadlock. I need to check that `upload` only hands work off and returns. If it does, other threads just wait for the dispatch loop, which is short. The network check and break inside the loop stay as they are, and entries not reached stay queued. `stopSelf` under the lock should be harmless.

One gap stays even with the lock. A caller can queue a task just after `onSuccess` has released the lock and called `stopSelf`. In that case the caller's own start intent is what picks the task up again, so the service's start handling should still dispatch from the cache. I won't change that here.

A test should run many threads calling `uploadToParse` while dispatch and callbacks fire. It should check three things. No ConcurrentModificationException occurs. Every queued type is dispatched exactly once. The service never stops while `dataCache` still holds entries. A second case should show that failures moved back by `onQueryFail` get dispatched, and that the service stops only when both caches are empty.